Our login screen's view binding calls view-lookup helpers and overrides a click callback under single-letter names (`Utils.b`, `Utils.c`, and `a(View)` on `DebouncingOnClickListener`). Meanwhile the same class already uses the descriptive `Utils.findRequiredView`. The mix is hard to read, and it probably no longer lines up with the binding helpers the rest of the app builds against. The login, password-recovery and subscription-restore bindings should use the descriptive helper names throughout: `findRequiredViewAsType`, `castView`, and a `doClick` override. Every field and click handler should keep behaving exactly as it does now.

This binding constructor wires the fragment's fields and click handlers to views in the inflated layout. Plain container views already go through `Utils.findRequiredView`. The typed fields do not: the two `EditText`s and the recovery-email `TextView` use `Utils.b`, and the two `CircularProgressButton`s are cast from an already-found view with `Utils.c`. Each of the five click handlers is an anonymous `DebouncingOnClickListener` that overrides a method called `a(View)` and forwards to a fragment method: `attemptLogin`, `attemptPasswordRecovery`, `showPasswordRecoveryForm`, `showLoginForm` or `onClickSubscriptionRestore`.

The single-letter names are the problem. Their meaning is unclear from the call site. They sit next to `findRequiredView` in the same method, so the class references one helper by a descriptive name and its siblings by letters. The other binding classes I am touching have the same pattern, and the billing-register, confirm-dialog and billing bindings use `Utils.a` where this file already has `findRequiredView`. One of them also has an unbinder override named `a()`. That suggests the helper class and listener base probably expose `findRequiredViewAsType`, `castView`, `doClick` and `unbind` now. If so, `@Override` on `a(View)` would no longer compile against the abstract `doClick`.

I considered adding local wrappers or aliases so the letter names keep working. That would keep two vocabularies alive for the same operations and hide which library call is really made. Renaming the call sites is smaller and matches what these classes already do for `findRequiredView`. The arguments stay as they are: the same ids, the same classes, and the same description strings such as "field 'loginButtonSubmit' and method 'attemptLogin'". Error messages for a missing or wrongly typed view should therefore read the same.

Some details need care. The submit buttons are looked up once with `findRequiredView` and then cast, not looked up twice. `castView` has to receive the stored `view` rather than `source`, because the same view is later kept in `viewLoginSubmit` or `viewPasswordRecoverySubmit` and given the listener. The listener override must be renamed in all five places. Missing one would either fail to compile or, if `a` still existed as a plain method, leave a handler that never fires. The field assignments and the order of lookups stay untouched. The unbind path in this class, which nulls the fields and then clears the listeners on the kept views, also needs a check that it overrides the current unbinder method name. Beyond this file, the register, billing-register, confirm-dialog and billing bindings need the same renames, and any other generated-style binding that still calls `Utils.a`, `b` or `c` needs a search.

Tests should pin down behavior rather than names. Inflating the login layout and binding it should populate `loginLogin`, `loginPassword`, `loginButtonSubmit`, `passwordRecoveryEmail` and `passwordRecoveryButtonSubmit` with views of the declared types. Clicking each bound view should invoke the matching fragment method. Two rapid taps on a submit button should still trigger it once. A layout missing a required id should still throw with the field description in the message. Unbinding should leave the fields null and the clicks inert.